The doodle screen hides failures. If the note it belongs to cannot be loaded, the error is only printed and the screen opens anyway, so the user can draw on a note that isn't there. When the incoming data is unusable, it also opens instead of closing. Worse, if writing the updated note to the database fails, the caller still receives RESULT_OK, the screen closes, and the doodle is silently lost. Load problems should show the "content not valid" message and close the screen. Save failures should show an internal-error message and leave the screen open so the user can try again.

When the note loads in onCreate, a thrown exception goes to a catch that only calls printStackTrace, and setup carries on. The outer if also has no else, so when its condition fails (probably missing or unrecognised extras) the activity stays open with nothing to attach a doodle to. The other add screens are moving to the same rule: show R.string.content_not_valid as a long toast, then finish(). I'll apply that in both places so the doodle screen behaves like its siblings.

Saving happens on three paths: the save icon, the popup confirmation, and a third listener further down. Each one calls viewPaint.save(idgeneratecontent), inserts or replaces a NoteDoodle in contenthasil, assigns note.Contents = contenthasil and calls db.updateNote(idGen, note). If that call throws, the catch only prints, and the code goes on to set RESULT_OK (for non-template callers) and finish. The caller therefore believes the note changed when it did not. Meanwhile contenthasil already holds the new entry, so a retry would insert it a second time.

To fix the list I'll copy it into a new ArrayList, called sebelum, just before it is mutated, and put that copy back into contenthasil if the update fails. Undoing the specific change isn't practical, because the branches differ: above inserts at index_content, below at index_content+1, an edit replaces in place, and the default appends. Each would need its own inverse, while a shallow copy covers all of them. After restoring, I show R.string.internalerror and return before setResult and finish, so the screen stays open. The sibling activities use the same pattern, which keeps the behaviour consistent. note.Contents still points at the mutated list after a failure, but every save path reassigns it from contenthasil before calling updateNote, so a retry writes the restored list plus the one new item.

On the popup path, finish() runs while mpopup may still be showing. Because that path can now return early and keep the activity alive, I'll call mpopup.dismiss() before finish() on success so the window isn't leaked. On the failure path the popup stays up, which lets the user try again. The image file from viewPaint.save is written before the database update, so a failed update leaves that file behind. That is outside this change and still needs a separate look.

Tests should stub updateNote to throw and check four things on each save path: no RESULT_OK is set, the activity does not finish, the internal-error toast appears, and contenthasil is the same size as before. A following successful save should then add exactly one doodle. For loading, a getNoteByGen that throws, and the else branch, should each finish the activity after showing the content_not_valid message.